In the auth observer's network-status handling, the local that holds a `NetworkStatus` object is named `statusNumber`. That name suggests a plain number, which makes the reachability check harder to read. The name should say what the value is. This is a naming-only cleanup and must not change behaviour.

In `AuthStateObserver`, when `userInfo` contains `NETWORK_STATUS_KEY`, the code casts the value to `NetworkStatus` and stores it in a local called `statusNumber`. It then reads `statusCode` from it and compares that against `AdobeNetworkNotReachable`. The value is an object that carries a status code, not a number, so the name misleads anyone reading the branch. I'm renaming it to `status`. The cast, the key lookup, the `statusCode` read and the comparison all stay as they are. The comment about a missing status entry leaving reachability unchanged still holds, because the `containsKey` guard stays.

The same clarity pass covers nearby classes. `RetryTimerTask.authManager` becomes `manager`, to match its constructor parameter. `PendingRequestHandler.outer` becomes `sessionManager`. The redundant `(String) null` cast in `AuthRetryManager` goes away. I still need to check that every reference to the renamed fields is updated, and that dropping the cast doesn't make `setAccessToken` ambiguous if it has overloads. No new test is needed; the existing reachability and retry tests should pass unchanged.